In SecurityLogSummary.build(), the variable named localDate holds the instant at which this.date starts in the system default zone, not a local date. The name misleads readers. It should say what the value really is, and the behaviour should not change.

Right now build() turns this.date into a java.util.Date. It calls atStartOfDay with ZoneId.systemDefault(), converts the result to an instant, and passes it to SecurityLog.getFiles to pick out the log files. The comment above already says this is the start of the day as the Date the file filter expects. The name localDate suggests something else: this.date is probably itself a LocalDate, so a reader can easily think the variable is a plain calendar date or the same thing as the field. I want the name to match the comment, so I am renaming it to dayStart. I considered deleting the comment and relying on the name alone, but the comment also explains the zone choice, so it stays.

This is a pure rename inside the method. The variable appears only in its declaration and in the getFiles call, so nothing else needs to change. Existing tests for build() should still pass untouched, and no new test is needed because the behaviour stays the same.